Several alarm-scheduling paths pass a bare 0 as the alarm type to AlarmManager, and comments have to explain that 0 means RTC_WAKEUP. The type should read as the named AlarmManager constant everywhere, so the code is clear and consistent, with no change in behavior.

In ReminderActionHandler the reminder is rescheduled with setExactAndAllowWhileIdle when ReminderAlarms.canScheduleExact allows it. If that throws a SecurityException, or if exact scheduling isn't allowed, it falls back to setAndAllowWhileIdle. All three calls pass a literal 0, and a comment explains that type 0 is RTC_WAKEUP, meaning the trigger is wall-clock epoch millis and the alarm wakes the device. ReminderScheduler has the same three literal-0 calls. DigestScheduler and ReminderDispatcher already use AlarmManager.RTC_WAKEUP but still carry the stale "Type 0 is RTC_WAKEUP" comment.

The fix is to swap each literal for AlarmManager.RTC_WAKEUP, since that constant's value is 0, so behavior stays the same. I'll keep the note about wall-clock millis and waking the device, and drop the "Type 0" phrasing from the comments. I don't need to add a local constant, because the framework name says it all. I should probably grep for other set* calls that still pass a bare int. A test could check that the scheduled alarm type equals RTC_WAKEUP on both the exact path and the fallback path.